On the province selection screen, Baidu location listeners pile up. Each time location is started again, another listener is registered on the shared static client and the old ones stay attached. Nothing stops the client or detaches listeners when the activity is destroyed. Duplicate callbacks and a leaked activity follow. Location should deliver to exactly one listener and be fully released when the screen closes.

Right now initLocation grabs the client from BaiduUtils.getLocationClient into the static mLocationClient. It creates a local MyLocationListener, registers it and starts the client. The listener is a local variable, so there is no handle left to unregister it later, and each call stacks another one on the shared client. Because the client is static, it also outlives the activity and keeps the listener reachable, which holds the activity context. The method's doc comment even describes this stacking behaviour.

I'll keep the listener in a field. At the top of initLocation, if both the client and a previous listener exist, I stop the client and unregister the old listener before building a new one. I also add onDestroy to stop, unregister, null out the static client and the listener, then call super. I'm not reworking the static sharing itself, since other code may probably depend on getLocationClient. The doc comment gets updated. A test should check that repeated initLocation calls leave one active listener and that destroy leaves no callbacks firing.